The fragment that shows highlights and showcases looks up its child views through a project helper, ViewLookup, taking the id first and the view second. Other screens and adapters use their own look-alike helpers for the same job. These helpers all repeat what the AndroidX view-binding library already provides. I want the fragment to use the standard library lookup for its nine child views, keeping today's behaviour: the first view that is missing is reported by its id, and the root is still treated as a ConstraintLayout. That way one shared, maintained lookup serves the whole app.

Right now the fragment binds inside a run block. Before each lookup it sets missingId, then calls ViewLookup.findChildViewById(id, view). A null result makes the block exit early, and afterwards an exception names the view that was not found. Six of the results are cast with nullable casts: ConstraintLayout for clHighLights and clShowCases, RecyclerView for the two lists, and TextView for tvHighLights and tvShowCase. The three plain views, viewHighLights, viewLastLine and viewShowCases, are used as they come back. After that the fragment casts the root with view as ConstraintLayout, which throws ClassCastException if the root is some other type.

What I need to fix is that ViewLookup is a local copy of something androidx.viewbinding.ViewBindings already does. The same cleanup is going on in RtListAdapter, RoundTableDetailsFragment and HighlightsAdapter, each of which has its own ViewFinder or ui.ViewBindings. I will swap the import for androidx.viewbinding.ViewBindings and point every call at it. The library method takes its arguments the other way round, the root view first and then the id. I could write a thin wrapper that keeps the old argument order, but that would just bring back the indirection I am trying to get rid of. So I will call the library directly and give the type argument as android.view.View explicitly. Because that bound is the plain View, the existing nullable casts keep doing the narrowing, and I am not relying on type inference to get there.

The edge cases do not change. A missing child still returns null, leaves missingId on that child's id, and ends the run block. A child of the wrong class still throws ClassCastException from the as cast instead of reaching the named error, the same as before. The library only returns views that are descendants of the view it is given. That is probably what the old helper did too, but it is worth checking. Every call site has to use the new argument order. Mixing the old and new order would not compile, so the compiler will point out any call I miss.

For a test, I would inflate the layout and check that all nine lookups resolve and that the root is a ConstraintLayout. Then I would take a layout with one child id missing, for example rvShowcases, and confirm that the error it raises names that same id and not one found earlier. Once nothing references ViewLookup any more, it may be possible to delete it, but I still need to search the project for other callers before doing that.